The classify screen does not compile against the current models and UI contracts. The second-level tag type is no longer nested under FirstCategory in NewClassify. The tag flag is now isSelect. The filter panel's listener callback has a different name and signature. The classify screen, the tag adapter and the tag item binding need to line up with these again so the tag selection and filter panel keep working.

Today ClassifyFragment keeps its chosen tags in a LinkedHashMap keyed by position, with values of type NewClassify.FirstCategory.SecondCategory. TagSelectAdapter's click callback passes that same nested type, and CategoryNameListItemData holds it as the name field. The tag item binding is still typed to NewClassify.Category.TagItem. The filter panel listener is overridden as onFilterSelected with List and Map parameters. All of this has drifted from the model and view APIs. The second category now sits directly at NewClassify.SecondCategory, and its selection property is isSelect rather than select. FilterSelectListener's method is probably onSelect, taking a MutableList<FilterItem> and a HashMap<String, Any>. That override needs to match exactly, or it will not compile.

My plan is to retype everything onto NewClassify.SecondCategory: the selectedTags map, the adapter callback, CategoryNameListItemData.name, and the ItemTagNameBinding field, setter and getter along with its implementation import. I will also move the adapter over to isSelect. I will keep the behavior the same: the five-tag cap, the selected-count text, and the way the filter count feeds priceText. In the fragment I will add explicit parameter types to the TagSelectAdapter lambda so the new type is checked where it is used. Other places that touch select or the old nested type still need a look. A test should check two things. First, that checking and unchecking tags updates selectedTags and the chosen-count label. Second, that a filter selection updates the filter label count.